The notes dialog wrapper and its neighbouring UI and security code type their callbacks as `functions.Function1` and `functions.ActionCallback`. These do not match the standard Kotlin function interfaces that the rest of the code passes in. Callback fields and parameters should use `kotlin.jvm.functions` types so the compiled Kotlin lambdas line up.

Right now `DialogContentWrapper` declares `onSelect` as `functions.Function1`, and `onDismiss` and `onConfirm` as `functions.ActionCallback`. Its kind-0 constructor takes the same types. Those zero-argument callbacks are really no-argument lambdas, so the matching standard interface is `kotlin.jvm.functions.Function0`, and `Function1` should come from `kotlin.jvm.functions` as well. I'll swap the field and constructor types. The constructor's behaviour stays as it is: it still forces `kind` to 0 whatever is passed in.

The same retyping has to happen everywhere these callbacks flow. That covers `CategoryAndSortUpdater`, the `HomeScreenKt` signatures and casts (`actionChip`, `backButton`, `categoryAndSortRow`, `categoryChip`, the `clickableSurface` cast), `AuthDialog`, `BiometricHelper`, `BackupDialogs`, and `PayloadContent`, which should implement `Function2`. Otherwise the types won't line up at call sites. Callers elsewhere that construct this wrapper still need a check. A compile of the whole module is the real test, plus a check that the dialog's dismiss and confirm still fire their callbacks.